The media playback service has three lifecycle problems. Changing the playback speed while audio is playing crashes or misbehaves on devices older than Android 6.0. After a new track is requested, a start call can still go through as if the previous track were ready. After the service is released, the shared player stays around in a dead state and its timer keeps running, so a later service instance can break. Playback should stay robust across all of these cases.

Right now the speed-change path in MediaService pauses, calls setPlaybackParams, and restarts. Its comment admits the call needs API 23, and the failure there is only caught and logged. I want the call guarded with a Build.VERSION.SDK_INT check against M. Then older devices skip the speed change and just resume playback. I prefer that to leaning on the exception handler, which hides real errors. playAnsy stops the player, calls resetMediaplayer, sets the data source and calls prepareAsync. But prepared stays true from the earlier track until onPrepared runs again. In that window startAnsy would call start on a player that is still preparing. So I clear prepared in playAnsy right after the reset, and I update the startAnsy comment to match.

release() resets the player and releases it, but it leaves the static mMediaPlayer reference in place. Its own comment says later calls then fail. I'll null out the reference after releasing it, and I'll call stopTimer first so the timer doesn't keep polling a dead player. A later service instance then creates a fresh player, which is probably handled wherever mMediaPlayer is created. That creation path still needs a look to confirm it checks for null. Tests should pin three things. Below API 23, a speed change with audio playing must not call setPlaybackParams. Calling startAnsy between playAnsy and onPrepared must not start playback. After release, mMediaPlayer must be null and the timer must be stopped.